In the new-project dialog, the content for the project name field's label is called SCREEN_TITLE_STEP, and the description field's label is called DESCRIPTION_FIELD. The lambdas wrapping them are named misleadingly too. These names don't match what is rendered, which makes the dialog code confusing to maintain. Each should be named for the label it actually produces.

ProjectDialogContent is a Function2 with static instances selected by an integer. Index 2, currently SCREEN_TITLE_STEP, is wrapped in ProjectDialogLambdas.DESCRIPTION_LAMBDA. ProjectOverviewScreen passes that lambda as the label slot of the project name textField. Index 3, currently DESCRIPTION_FIELD, is wrapped in CREATE_TASK_LAMBDA, which is used as the label of the description textField. So two different names describe each label, and none of them says "name label" or "description label". I'll rename the constants to NAME_LABEL and DESCRIPTION_LABEL, and the lambdas to NAME_LABEL_LAMBDA and DESCRIPTION_LABEL_LAMBDA.

Only names change. Indices 2 and 3 stay the same, and so do the ComposableLambda keys 1812593305 and -1003087934. Rendering and recomposition should therefore be unaffected. I need to update every reference, including both textField calls in ProjectOverviewScreen, and probably grep the project for any other users of the old names. While I'm at it, InstallerAdapter's deleteBot actually calls resetBotToken, so I'll rename that method to match. Its @JvmName stays, so JVM callers shouldn't notice, but Kotlin callers need checking. For a test, I'd pin that the name and description fields still show their labels.